The Widget provider, and the other widgets and screens that build date strings, are full of needless noise. Ints get turned into strings and parsed back to ints before they are zero-padded. Literal doubles are boxed only to be unboxed again. A throwaway DateFormat instance is made just to call a static method. A note id is copied into an extra string. The class declaration is split oddly across two lines. I want this cleaned up so the code reads plainly, with every displayed value, default and key left exactly as it is today.

Right now the Widget's update path builds `date` and `month` by concatenating a Calendar int onto an empty string, parsing it back with Integer.parseInt, and then handing it to String.format with "%02d". The location defaults are written as Double.valueOf(23.2420) and Double.valueOf(69.6669) inside doubleToRawLongBits. The clock service creates `new DateFormat()` only to call format on it. The note lookup copies the row id into `note_id` and then prepends "" to it again. None of this changes any result. The int already feeds "%02d" directly, and the literals unbox back to the same double bits.

My approach is to pass values straight through rather than adding helpers. A shared zero-padding utility is tempting because the same pattern shows up in Small_widget, NewAppWidget, MainActivity, CustomPager_Adapter, ItemObject and mDetails. But each call site is one line, and plain String.format keeps every place readable without a new dependency. I keep the `"" + year` and `"" + id` conversions where a String parameter is really needed, such as getdata_note. In ItemObject the inputs stay as strings and keep their parseInt, dropping only the `+""`. That way null or non-numeric input still fails with NumberFormatException, as the comment there says. In mDetails, renaming the parameter to `day` means the field assignment has to use `this.day` so it does not write to the parameter. Elsewhere in MainActivity I inline the Intent targets and the version string, and drop an AdRequest that is built and never used. That last one needs a quick check that nothing relied on the side effect of building it.

Edge cases to watch: "%02d" with an int must still pad 5 to "05". Day 0 in mDetails must still give "00", which the widget shows as blank. Month must stay one-based. The preference keys "latitude" and "longtitude" must keep their exact spelling, because the comment warns that a changed key silently falls back to the defaults. Calling DateFormat.format statically with "hh:mm a" must still render 14:05 as "02:05 PM".

A test should pin down the formatted day and month strings for single-digit and double-digit values, the mDetails output for 0 and 3, and ItemObject throwing on null input. It should also check that the widget reads the same latitude and longitude bits when nothing is saved, and that the clock text for a fixed Calendar matches the current output.